Several georeferencing routines in JGeoRasterSRS give wrong results or leak file handles. Converting model coordinates to cell coordinates, with any location other than CENTER, handles a negative row correctly but leaves a negative column one cell off. Polynomial evaluation reuses the first block of coefficients for every power of y, so higher-degree models evaluate incorrectly. The x and y spatial resolutions come out swapped. Readers for world files and DGRPC files close their readers only when parsing succeeds. Results should be correct for all inputs, and files should always be closed.

I'm starting with the model-to-cell conversion. With CENTER, 0.5 is added away from zero. In the UPPERLEFT branch, dblMY is reduced by 1 when negative, but dblMX is never touched, so a column of -0.3 stays -0.3 while the row becomes -1.3. That asymmetry has no justification. A point just left of the origin lies in column -1, exactly as a point just above it lies in row -1. I'll apply the same adjustment to dblMX and update the comment so it says both row and column drop by 1. The output order stays as it is, with the row first.

The polynomial evaluation is the more serious defect. For each power of y (the nJ loop), the inner Horner loop starts nDnm at nDim + 1 and counts down to 0. Every y term therefore reads pvCoefRet[0..nDim], the same coefficients multiplied by increasing powers of y. The coefficients are meant to be laid out as consecutive blocks, one per y power. For type 1 the blocks shrink (nDegree - nJ), which gives a triangular layout. For other types each block has nDegree + 1 entries. I'll keep a running offset, nNext, that starts at 0, begin each block at nNext + nDim + 1, and advance the offset by nDim + 1 after each term. Keeping a running sum, rather than computing the offset in closed form as something like nJ*(nDegree+1), lets one expression cover both the triangular and the rectangular layout. For nDegree 0 there is a single block at offset 0, so the result is unchanged. The comment then needs to refer to "the next nDim + 1 entries" rather than the fixed range.

In calcSpatialResolutions, xResolution is computed from the distance between the inverse results for (0, 0) and (0, 1), and yResolution from (0, 0) and (1, 0). Given how the two values are then used, calcAfInverse probably takes the column (x) first, so the pairs are crossed. I'll swap out2 and out3 so that x uses (1, 0) and y uses (0, 1), and fix the comment to match. I should confirm the argument order of calcAfInverse, since that order is what makes this swap correct rather than wrong.

Both file readers call close() after the try block, and the comments say this is "reached only on success". Any GeoRasterException thrown for a malformed file skips the close, and so does an I/O error. Moving the close into a finally block fixes that. In the world-file reader, br is declared without an initializer and assigned inside the try, so I'll initialise it to null and guard the close with a null check. The DGRPC reader closes rpcFile without a guard. That compiles only if rpcFile is definitely assigned before the try, which is probably the case, but I need to check that construction cannot throw inside the protected region. A close() that throws from the finally could also mask the original parse exception. I accept that for now, because both methods already propagate I/O exceptions.

No other code file needs to change. Callers that rely on the converted column for negative coordinates will now see a floor-like result, which is the intended behaviour.

Tests should cover the following. A negative column with a non-CENTER location should produce a value reduced by 1, while positive values stay unchanged. A degree-2 polynomial of each type, with distinct coefficients per block, should evaluate to a value computed by hand, because any reuse of the first block would then show up. An affine model with different x and y scales should yield xResolution and yResolution in the right order. Finally, a malformed world file and a malformed DGRPC file should raise the existing -13464 error with the reader closed.